In the orthographic extraction handler, the local variable that holds the computed orthographic features is named `graphicFeatures`. That name does not match the context setter `setorthoGraphicFeatures` or the class's own naming. I want it renamed consistently so the handler reads clearly, with no change in behaviour.

The `handle` lambda calls the static `computeOrthographicFeaturesList` function with the context's text and subject. It stores the resulting list of HashMaps in a local variable named `graphicFeatures`, then passes it through an ArrayList cast to `context.setorthoGraphicFeatures` and returns true. The name `graphicFeatures` drops the "ortho" part. That makes it look unrelated to the setter and to the class name `OrthoGraphicExtractionHandler`, and a reader could wonder whether it is a different feature set. Renaming the local to `orthoGraphicFeatures` matches the setter's spelling.

The variable is local to the lambda, so the rename touches only its declaration and its one use. Nothing outside the lambda refers to it. I am leaving the raw ArrayList cast and the static mutable function field alone, since this is only a naming cleanup. A test does not need to change. Any existing check that the context receives the computed list should behave exactly as before.